The base class for a page's content, which an image page or a video page extends, is still a skeleton: every call, including the constructor, fails with "not written yet". No page content can be created, so no page of the book can be built or shown. The base should have sensible neutral behaviour. With no page image, objects or media of its own, each call leaves the page as it is. Resizing makes it fill the page, and releasing it clears what it holds. Image and video pages can then build on it.

Today every member of Section throws UnsupportedOperationException, the constructor included. Because ImageSection and VideoSection must call super(context), neither can be constructed at all. Building a page would need a MotherBoard with a VideoSection as its child, and that fails before anything else happens. The rest of the stubs throw too: getIdentifier, getImage, getVideoPosition, reScaling, save, release and the long run of media and whiteboard hooks. Any generic call a page makes on its section would therefore fail whenever a subclass does not override it.

The need is a neutral base. The class describes itself as the content of a MotherBoard, and the page code calls these hooks on whichever section it holds. That means calls like stopMedia or releaseVideo land on image pages as well. A subclass should only have to override the calls that mean something for it. I could make Section abstract and force every subclass to implement all of these methods. That would fill ImageSection and VideoSection with empty bodies for media or drawing they do not have. Throwing for unsupported operations is also wrong, because the callers make these calls on any section without checking its type. So the constructor only calls super, and every void hook becomes an empty body. I'll say this in the class comment so the contract is stated once.

The few methods that return something need care. getIdentifier, getImage and getImagePath return null, since the base has no identifier or image. getVideoPosition returns a fresh empty ArrayList and not null, so that callers which loop over the video places can do so without a null check. I'm importing ArrayList for that. save returns null, meaning there are no user-created objects. The page's release probably relies on this when getUserCreateObjectDictionaryArray ends up null after a page is released, so I'll keep null and not switch to an empty list. I still need to look at how the page stores the result of save.

Two methods get real bodies. reScaling(width, height) sets a new RelativeLayout.LayoutParams of that size, so the section fills the page at its new size. This assumes the section's parent, the MotherBoard, lays it out as a RelativeLayout, which seems likely given the test's assertSame of the board and the section's parent. I should still confirm it. The method also replaces any margins or rules a subclass set earlier, and a subclass that needs those must override it. release calls removeAllViews, so the section keeps no child views once a page is dropped. Subclasses that hold bitmaps or players will need to extend it.

A test should pin down that a bare Section can be constructed, that getVideoPosition is empty but not null, and that getIdentifier, getImage, getImagePath and save return null. Every no-op hook should run without throwing. reScaling should leave layout params with exactly the given width and height, and release should leave zero children. The page-model test adds end-to-end coverage: a page builds its MotherBoard with a VideoSection parented to the board, then releases it with no children and no objects kept.